The section title's state class is still called SectionTitleState, which breaks the CDS naming used by the other design-system components (CDSSectionTitle, for example). The state type should carry the CDS prefix too, and every screen that builds a section title, including the house option store display, must be updated so the project keeps compiling.

HouseOptionStoreDisplayContent shows a CDSSectionTitle only when stageIndicatorPageLabel is non-null. It builds the title from a SectionTitleState imported from app.sectiontitle, with the label as titleText, TitleSize.MEDIUM and SectionCardType.SECTION. Once the design-system type takes the CDS prefix, that import and constructor call no longer resolve. The fix here is mechanical: swap the import and the constructor name. The arguments and the null-label branch stay exactly as they are, so the screen should look and behave the same.

I am doing a plain rename rather than adding a typealias for the old name. An alias would leave two names for one type, and the goal is a single consistent prefix. That means every caller across the project has to move in the same change; other screens also pass titleState, state or sectionTitleState, which are worth a look later. Compiling is the main check. A screenshot or UI test could also confirm that the header appears with a label and is absent without one.